In the shop grabs window, if I tick "All", change the sort (for example by cash), and then untick one row and press stop, the wrong grabs get stopped. The selection seems tied to row positions from before the sort, not to the shops now shown. Stopping grabs must act only on the rows that are visibly ticked after any re-sort.

In ShopGlomListAdapter, re-sorting runs Collections.sort(_data, SORE_COMP) and then notifyDataSetChanged(). The checked state lives in two places: each item's flag, and itemMap, which maps a row position string to a GlomId. The sort moves the items and their flags, but itemMap keeps the old positions. So after "All" and then "Cash", unticking row 0 removes the wrong entry, and the stop button acts on stale ids. My fix is to rebuild itemMap from the flags right after sorting, keyed by each item's new index. That keeps the flag as the single source of truth. The other route would be remapping the keys as the items move, which is more fiddly and gives the same result.

The test in LookUpJobTest should ticks "All", wait until row 1 shows as checked, and sort by "Cash". It then waits for Sunset Cafe's 800 to be on row 0, unticks that row and presses stop. It should check that one grab is left and that it is Sunset Cafe, which shows that only Harbor Cafe was stopped.